The privacy settings binding base class calls its superclass constructor with arguments in an order that does not match the ViewDataBinding constructor, so it does not build. Callers also have no way to inflate the privacy screen's layout through the binding class itself. Both should work, like the other settings bindings.

PrivacyBaseBinding currently calls super(root, 2, bindingComponent). The ViewDataBinding constructor the sibling bindings use takes the DataBindingComponent first, then the root view, then the local field count. SettingsBaseBinding has the same wrong order and is being fixed alongside, and the new bindings such as PinSetupKeypadBinding and NavigateEntryBinding already pass bindingComponent, root, count. I reorder to super(bindingComponent, root, 2) and keep the count of 2, since the comment says it covers local field ids 0 and 1 handled in PrivacyBinding. Nothing else in the constructor needs to change, and switchBinding is still assigned the same way.

The fragment also needs a way to inflate fragment_privacy. I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_privacy and DataBindingUtil.getDefaultComponent(). That matches the inflate SettingsHubCategoryElementBinding now has. It needs imports for DataBindingUtil, LayoutInflater, ViewGroup and R. A test should check that inflating returns a PrivacyBaseBinding whose root and switchBinding are set, with attachToRoot both true and false.